The dynamic-link parameter initializers use names that are hard to read, such as the `$outer` field and receiver parameters like `$this$iosParameters`. Maintainers want plain, descriptive names across these classes, so the link-building code is easier to follow and change, with no change in behaviour.

IosParamsInit keeps the enclosing DynamicLinkBuilder in a public field named `$outer` and takes its receiver as `$this$iosParameters`. invoke checks that receiver for null, reads `$appStoreId` through `$outer`, and calls setAppStoreId only when that id is non-null. The caller builds the iOS bundle only when a bundle id is present. The dollar-prefixed names are unclear and clutter every line. I rename the field to `linkBuilder` and the parameter to `builder`. The same renames go into AnalyticsParamsInit, SocialParamsInit, AffiliateParamsInit and DynamicLinkBuilder's own invoke, so the family stays consistent.

I am keeping the string literals passed to Intrinsics.checkNotNullParameter, such as "$receiver" and "$this$iosParameters", because they are message text and altering them would change observable output. I also leave the `$appStoreId`-style fields on DynamicLinkBuilder alone. `linkBuilder` is public, so anything else that reads `$outer` still needs a look. A test should confirm that the app store id is set when present and left unset when null.